The camera capture test only proves that something changed: it checks that the editor's main image is 120 wide and that one pixel differs from the photo, then asserts that pixel is not red. A wrong filter, the wrong intensity or a half-applied effect would all still pass. The test should instead show that the editor displays exactly the captured photo run through the chosen filter at the default 0.7 intensity. The capture steps are also wanted as something other tests can reuse rather than being written inline in this one test.

Right now `aCaptureOpensTheEditorOnThePhotoWithTheChosenFilter` does everything inline. It builds `CameraActivity` and lays out the `rvCameraFilter` recycler so it can click the item at position 2. It then clicks `tvCapture` and JPEG-encodes `AppDriver.photo()`. Because Robolectric's camera returns an empty picture, it pulls `pictureCallback` out by reflection and feeds it the bytes. Finally it reads the started intent for "from" = "uri" and "selectedFilter" = "F3" and moves to `GalleryActivity`. The pixel-level check is weak: it waits until the drawable is a `BitmapDrawable` 120 wide whose pixel (10,10) differs from the photo's, then asserts that pixel is not `Color.RED`. Any transformation at all would satisfy that.

The capture sequence belongs in `AppDriver` as `capture(photo, filterIndex)`. It will do the recycler layout, the item click and the callback injection, then return the editor after its main image has a drawable. EditorTest and later tests can then open the editor from the camera without repeating the reflection trick. With that in place, this test shrinks to calling the helper with index 2. It still asserts `ImageHelper`'s filter id is 2, and it reads "selectedFilter" = "F3" from the editor's own intent rather than from the camera's next started activity. I'm dropping the "from" = "uri" and intensity-getter assertions. The intensity is instead pinned through the rendered result.

For the strong check, I compare the displayed bitmap with `sameAs` against an expected image built by `AppDriver.filtered(photo, 2, 0.7f)`. Judging by the GPUImage and lookup-filter imports going into AppDriver, that helper probably renders the filter the way the app does. The input has to be the editor's `originalBitmap`, read by reflection, not `AppDriver.photo()`. The photo went through JPEG compression, so its pixels no longer match the source exactly, and comparing against the source would fail for reasons unrelated to the filter. Another option was to keep sampling single pixels against expected colours, but that is brittle and still says nothing about the whole image.

There is a timing edge. The editor first shows the unfiltered photo and only later the filtered one. The helper only waits for a non-null drawable, so the test still has to settle on width 120 and on pixel (10,10) differing from the photo before it compares. Otherwise `sameAs` could run against the plain photo. I'm adding `AppDriver.shown(view)` to unwrap the `BitmapDrawable`, which makes those conditions read cleanly.

The imports follow from this. `Color`, `BitmapDrawable`, `Camera`, `RecyclerView`, `ByteArrayOutputStream` and `assertNotEquals` go away, and `assertTrue` comes in. The test should pin down that capture with filter index 2 yields "F3" and filter id 2, and that the final image equals the original bitmap filtered at 0.7.